The trending essay insert adapter does not use Room's public insert adapter API. It extends an unclear base type, `g_2`, and overrides members named `b` and `a`. It binds values through a statement type, `d_2`, whose `j`, `J` and `l` calls give no hint of what they do. That makes the adapter hard to read, review and keep in step with the table schema. The adapter should build on Room's standard entity insert adapter and SQLite statement API, using their real method names. Its SQL, column order and null handling must stay exactly as they are.

Today `TrendingEssayInsertAdapter` subclasses `g_2<DiscoveryTrendingEssayEntity>`. Its `b()` returns an INSERT OR REPLACE into `discovery_trending_essay_table` with seven placeholders, the first wrapped in `nullif(?, 0)`. Its `a(statement: d_2, entity)` fills those placeholders. From how the calls are used, `j` writes a long, `J` writes text and `l` writes a null, with `l` used on the else branch of each nullable essay string. Nothing about the behaviour is wrong. The trouble is that these names say nothing on their own and tie the class to an unclear base type.

My plan is to extend `androidx.room.EntityInsertAdapter` and take `androidx.sqlite.SQLiteStatement`. I override `createQuery()` and `bind()`, and swap each statement call for `bindLong`, `bindText` or `bindNull`, keeping the same index. I am not adding a wrapper or alias layer over the old names, because that would keep the unclear vocabulary alive. The mapping between old and new calls is one to one, so a direct rename is the least risky route.

The edge cases must survive untouched. Index 1 still passes `entity.id` into `nullif`, so an id of 0 is stored as NULL and the table probably assigns the id. `attributeType` is still written at index 3 as a long with no null branch. `attributeText`, `sampleAnswer`, `answer` and `contextTrackingId` each keep their null check, so every placeholder from 1 to 7 is bound on every path. The query string and column order do not change. The sibling adapters need the same treatment: `DiscoveryTopicTileInsertAdapter`, `PhotoTileInsertAdapter` and `PhotoInsertAdapter`. Their doc comments still mention `a()` and `b()`, which will go stale. Whatever constructs these adapters or calls their methods by the old names still needs a look, as does whether the Room and sqlite artifacts are on this module's classpath.

A test should insert an entity with id 0 and check that the row gets a generated, non-zero id. It should insert one essay with all four optional strings null and read back NULLs, and one with all of them set and read the text back unchanged. It should also confirm that a second insert with the same id replaces the first row rather than failing.